Several actions in the click handler still send their requests to an old backend host: the free exchange, login, sign-to-share and set-user-name actions. Other screens are moving to one shared service host, so these actions would reach a server the rest of the app no longer uses. They should call the same host as everything else, with their endpoint paths unchanged. The handler also imports the crypto, HTTP and countdown-timer helpers from top-level packages. Those helpers now live under the app's own namespace, and the file needs to build against that layout.

Today the click handler builds four encrypted POST requests by hand: freedomExchange, login, signToShare and setUserName. Each branch generates a fresh key with CryptoUtils.generateKey and encrypts the JSON parameters with CryptoUtils.AesHelper.AesCipher.encrypt. It then puts "data" and "key" into the builder's params, sets method to 2, and runs an HttpRequest with an ApiCallback. The full URL string appears twice in every branch. It is passed once to newRequest and once as the tag handed to ApiCallback. All four use the old host.

The request code itself works. The problem is where it points. The other listeners and fragments that build the same kind of encrypted request are being moved onto one shared service host. That includes the sign-in button, the agent and company centre entries, real-name authentication and the advertorial article list. If this handler keeps its old host, login and the other actions here would talk to a different backend than the rest of the app. The helper imports also need to follow the new package layout. CryptoUtils, HttpRequest and CountdownTimer are now referenced under the app namespace instead of bare crypto, http and timer. Without that, the file will not resolve those types once the packages have moved.

The most important detail is that the URL doubles as the callback tag. Elsewhere in the codebase a comment says onResponse and onError match on that string. So in every branch the newRequest argument and the ApiCallback tag must change together and stay identical. If only one changes, the request goes out but its response is probably never routed to the right handler. The response-side matching for these four endpoints probably lives in the receiving fragments or view models. I still need to check that any `when` or switch on these URLs is updated to the new host as well. Otherwise responses would silently fall through.

The code does suggest an alternative. The literal is duplicated in every branch and across many files, so a shared base-URL constant would remove that duplication. I am keeping the literals for now. The surrounding files that move alongside this one also edit literals in place, and tag matching compares whole strings in several places. Introducing a constant properly would mean touching every request site and every response matcher at once. That is a larger refactor than this host move.

Everything else in these branches should stay as it is. That covers the encryption call and the "data"/"key" parameter names. It also covers method 2, the stray object.toString() calls, the logging, the loading dialog shown after login, and the toast after setting the user name. Only the host part of each URL changes; the /api/ paths keep their names. For the imports, only the three helper packages move. The databinding, listeners and log imports already sit under the app namespace and are left alone.

A test should pin down, for each of the four actions, that the request URL points at the shared host with the original path. It should also check that the tag given to ApiCallback is exactly equal to that request URL. A matching check on the response side would confirm that a response tagged with the new URL reaches its handler. A plain build is enough to confirm the relocated CryptoUtils, HttpRequest and CountdownTimer imports resolve.